The in-app web page screen misbehaves in a few ways. Tapping a link whose scheme no installed app can handle, such as an unknown app link, crashes the screen. Pressing any key other than back, volume up for example, closes the page when only back should. Saving a long-pressed image also asks for phone-state permission, which it does not need. The screen should stay open and ask only for storage access.

In WebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that is not http or https and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes the screen down. I'll catch that exception and still return true, so the URL is dropped quietly and the WebView never tries to load a scheme it can't render. Checking resolveActivity first is the other option, but catching is simpler and also covers a race where an app is uninstalled between the check and the launch. In the http branch I'll have it return true after the explicit loadUrl, since the view is already loading the URL itself. onKeyDown calls finish() for every key that isn't handled by goBack, so I'll make finish conditional on KEYCODE_BACK and still pass other keys to super. checkPermissions asks for READ_PHONE_STATE along with storage, so I'll remove it from the request. I'll also destroy mWebView in onDestroy.

In the tests, I'll make the Robolectric application check activities, so an unresolvable scheme like nosuchapp://open throws the exception. The test then checks that the client returns true and the activity isn't finishing. With no page to go back to, a volume-up key must leave the activity open, and back must still finish it. The image-save test should grant only the two storage permissions.